On the fake device screen, the device list shows its rows, but tapping a row does nothing: the edit screen for that device never opens. A tapped row should open the edit screen for the device it shows, with that device's details filled in, for example its name in the name field. Without this, a listed fake device can only be looked at. Its settings cannot be changed from the list, so the screen is only half useful.

ActionDispatcher2 routes callbacks by `kind`. Its `invoke` switch already handles 4, but the branch for 10 is still parked in the piece file with the other cases whose callers don't build yet. That parked branch casts `target` to LocalizationCheckFragment and reads `fragment.router`. It treats the argument as DeviceInfo and shows a DeviceInfoFragment. The list that needs it is set up elsewhere: TaskDispatcher's case 9 builds the adapter's callback as `new DeviceActionHandler(10)` with the DeviceCollectionFragment as target, and DeviceListAdapter types `callback` as DeviceActionHandler. So the row tap never reaches ActionDispatcher2. Rather than keep a separate handler class for one action, I'll wire the adapter to ActionDispatcher2 with kind 10, matching how the dispatcher already works. I'll change DeviceListAdapter's `callback` type and the construction in TaskDispatcher to ActionDispatcher2.

I'm putting case 10 back before the default and retargeting it. The target becomes DeviceCollectionFragment, the argument ActionEvent, and the router `fragment.fakeDeviceActivity`. It shows the device edit fragment. The bundle key "extra_device_info" and its Serializable requirement stay as they are, so the event type probably needs a check that it really is Serializable. An unset router still goes to `Checks.throwUninitialized("router")` followed by `throw null`. The FakeDeviceActivity import moves with the case into ActionDispatcher2, and the piece file's header should say it now excludes both 4 and 10. A test should tap the "Alpha" row and idle the main looper. It should then assert that `deviceNameEditText` reads "Alpha", which proves the tapped row's own device reaches the edit screen.